In UpdateService, the native method table and the dispatch switch both repeat the literal IDs 210001 and 210002, even though the class already declares named constants for them. If one copy changes and the other doesn't, calls silently go to the wrong method or nowhere. The values should live in one place.

Right now UpdateService declares ID_CHECK_UPDATE and ID_GET_INSTALL_PACKAGE, but nothing uses them. _PROTOTYPE registers "checkUpdate" and "getInstallPackage" with the raw numbers, and the dispatch switch matches the same raw numbers again. So the constants and the two literal copies can drift apart without any compiler warning. The fix is to use the constants in both places. Both are static final ints with compile-time values, so they are valid as switch case labels and the resulting behaviour is identical.

The other choice would be to drop the unused constants and keep the literals. That just moves the duplication around. Other adapter classes are getting the same treatment in this round, so using the constants keeps UpdateService consistent with them. The arities stay as they are, and so does the optional-second-argument handling for getInstallPackage. A test should check that both names still dispatch to their branches: checkUpdate forwards its argument, and getInstallPackage defaults ignoreCapacity to "false" when it is called with one argument.